On the My Profile screen, tapping a row such as name, sex, phone, reset password, feedback, check version or logout has no effect, because the activity's click handler cannot tell which row was tapped. The user-type field also shows the wrong value. Both should work as expected.

The binding's static sViewsWithIds table lists only tv_phone_num_key at 16 and img_remind_version at 17. The clickable LinearLayout rows are missing from it, so the views the binding produces for them probably have no ids the activity can match on. The activity's onClick switches on the view id, so no case matches and every tap is ignored. The fix is to register each row's id with its slot: ll_name at 1, ll_sex at 6, ll_phone at 8, ll_reset_password at 11, ll_feedback at 12, ll_check_version at 13 and ll_logout at 15. Each row's slot comes just before the slots of the views it contains. I still need to check these indices against the bindings array and the field assignments in the constructor.

In executeBindings, userUserType is read from user.getUserType(). SessionUtil stores the user type in the nickname field, so I read getNickname() instead. userUserTag still comes from getUserTag().

The other binding classes that have the same missing-id problem get the same treatment. A test should tap each row and check that the correct branch of onClick runs. It should also check that the type label shows the stored value.